In the video player fragment's view setup, the tooltip margin is computed with a redundant int cast on a value that is already an int. The cast adds noise and trips lint warnings. The code should read cleanly with unchanged behavior.

In onViewCreated, the fragment measures the root view. It then takes the RelativeLayout.LayoutParams of binding.playerToolTip and sets its left margin to the root's measured width, pushing the tooltip off to the right. The value comes from getMeasuredWidth(), which already returns an int. The explicit (int) cast does nothing except draw a "redundant cast" warning from the IDE and lint. Removing it keeps the same argument going into setMargins, so the tooltip's position does not change.

I am only dropping the cast, not touching the odd measure call that passes layout-param constants as measure specs. That may deserve its own look, but changing it would change behavior, and this cleanup should stay purely cosmetic. Nothing else in the file depends on the cast. A test can't tell the before and after apart; compiling and a quick check that the tooltip still sits where it did before is enough.